The module classes that CQUS50 depends on have been renamed and regrouped across the project, and the base module's two data structures now go by new field names. CQUS50 still imports the old module classes from the Bua3 and XX packages and still reads the old data-structure fields, so it no longer builds alongside programs such as CQCS21, CQNCP9 and CQST01G that have already moved over. CQUS50 needs to build against the reorganized modules and behave exactly as it does now, including the screen round-trips and the date-routine call.

CQUS50 injects a set of helper modules. Bua3Module, DmsMessageModule, DecModule, FunModule and RitesModule come from the Bua3 gen package. GpeModule, IfcdlModule, KeyModule and MdvModule come from the XX gen package. Two modules stay where they are: ua3UIA from LO and MuModule from MU. In the body, the program reaches the base module's first data structure through £B£.b£1$ds.£rasdi, once for the FMT1 exchange and once for the FMT2 exchange. Each exchange copies £rasdi into the format buffer before the UI call and copies it back afterwards. The second data structure is read through £B£.b£2$ds.££b£2j. When that flag equals "1", the program calls B£DAT8 and reports through indicator 37.

The module layer has been reorganized, and the sibling programs show how the names now map. The base module is BaseModule in the base gen package. The Bua3 helpers are ua3DMS, ua3DEC, ua3FUN and ua3RITES. GpeModule has become JobPrintOverrideModule and IfcdlModule has become CdlDetailModule, and together with KeyModule and MdvModule they now sit in the inventory gen package. On BaseModule the structures are settingsDs and paramsDs where there used to be b£1$ds and b£2$ds. CQUS50 still uses the old names, and that is the only reason it breaks.

My plan is to change only the imports, the declared field types and the two structure accessors. The injected field names £B£, £Dms, £Dec, £Fun, £Key, £Mdv, £Rites, £Ifcdl and £Gpe stay as they are, so every call site in the body keeps compiling without edits. I could also rename those fields to match the new class names, but that would touch far more of the file for no change in behaviour. Keeping aliases under the old class names would leave two names for the same thing, and the other programs have already stopped using the old ones. For £Fun there is a choice to make. CQCS21 injects FunData from the base package, while CQNCP9 injects ua3FUN from Bua3. I am following CQNCP9 and using ua3FUN, but I still need to confirm that whatever CQUS50 reads from £Fun exists on that type.

The mapping has to be exact. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, never the reverse. Swapping them would still compile if both structures expose the same subfields, and the program would then silently read the wrong data. In both FMT1 and FMT2 the copy out to the buffer and the copy back must hit the same settingsDs.£rasdi. The B£DAT8 condition must still test ££b£2j against "1" and keep indicator 37 as it is. I also need to search the rest of the file for any remaining b£1$ds or b£2$ds reference, or any old module type, beyond the places I already know about.

Outside this file, any program that still imports from the old packages needs the same treatment. The MU and LO modules are untouched here and probably stay that way elsewhere too. It is worth checking that the inventory-package KeyModule and MdvModule expose the same members CQUS50 calls, since only their package changed.

For testing, the first requirement is that CQUS50 compiles and its injections resolve. Beyond that, a test should show that a value in settingsDs.£rasdi reaches £rasdi00 for FMT1 and £rasdi01 for FMT2, and that changes made to those buffers during the UI call come back into the same field. A second test should show that B£DAT8 reports through indicator 37 when paramsDs.££b£2j is "1" and does not for other values.